The web socket connection wrapper logs unbind failures through an unclear, opaquely named logger call instead of Timber. It also casts the bound binder to a binder type name that no longer matches the service. Unbind errors should reach the planted Timber trees, and connecting to the service should resolve the right binder type.

WebSocketConnection unbinds in a try block. It reports any Throwable through f3.a.a.d.m, and in the finally block it clears bound so a failed unbind is never retried. I'll swap that call for Timber.e(e) and import timber.log.Timber. That way the error reaches whatever tree TreePlanter plants, which is probably the crash-reporting tree bound as Timber.Tree. The finally block stays as it is, so the no-retry behaviour is unchanged. The same swap is happening in other call sites, such as the login error consumer, so everything logs in one way.

onServiceConnected casts the binder to WebSocketService.Binder. The service's binder now goes by ServiceBinder, so the cast has to follow. I'm keeping the hard cast on purpose: a null or foreign binder still throws, as the comment says. I still need to check that ServiceBinder exposes service with the same type. A test should cover two things: a throwing unbind leaves bound false and logs the error, and a real ServiceBinder fills in service.